The tests that cover the app's secondary screens check the about screen and its force-log toggle. They leave the terms-and-licences screen and the Korea-only permission notice untested. We want tests for three behaviours. Each mode of the terms screen shows the right title and raw text. On a first start in Korea, the list asks for the notice and only loads videos after the user confirms through the popup, and it does not ask again on a later start. Opening the notice from About only displays it, and cancelling it at the start closes the list. These flows sit in front of users' first launch, so a regression in them needs to show up.

The test class already has small helpers. One opens an activity through Robolectric and settles the start job. One reads a TextView's text by id from an activity. One picks menu items off the toolbar. An after-hook clears the store offer system property. That is enough for the about screen, but the permission notice lists its rows through a ListView adapter, and its confirmation is a Dialog. Neither sits in the activity's content view in a way the current text helper reaches.

I want the text helper to work on any View. I'll add an overload that takes a View, and have the activity version delegate to it through the window's decor view. That lets me read a row that the notice's adapter inflates with getView(0, null, rows). A small noticeRow helper keeps that adapter call out of the test body. The popup I'll get from ShadowDialog.getLatestDialog() and look up its views directly, which is simpler than threading the dialog through the helper.

The country is probably read from a "ro.csc.country_code" system property in the test environment, just as the offer property is. So I'll set it to "KOREA" in the Korea tests and clear it in the after-hook next to OFFER, so other tests don't inherit it. Both the terms screen and the notice are launched with a "mode" int extra, so a modeIntent helper builds the terms screen's intents. For the notice, the start flow's own intent is reused, and the test asserts that its mode is 0.

For the first-start test I pin down the whole handshake. Device.start() must request the notice for a result. The notice shows its title and the media description in its first row. Continue opens the popup with the expected title. Allow sets RESULT_OK and finishes the notice. Feeding that result back to the list via receiveResult and settling must leave the list open and showing the one seeded video, "cat". A second Device.start() must not request the notice again, which pins down that the confirmation is remembered. Exact strings are asserted because they are the user-visible contract.

The second test covers the two other paths. From About the notice is informational, so the continue and cancel buttons must be INVISIBLE. At start, cancel must return RESULT_CANCELED, and delivering that to the list must make it finish. This test doesn't seed videos, since the list should close regardless.

For the terms screen I check both modes. Mode 0 shows "Terms and conditions" and mode 1 shows "Open source licences". I use startsWith on the content text rather than full equality, so the tests don't break on edits further down the raw files while still proving the right file loads under the right title. I also need assertFalse and assertNull imports, plus Dialog, ListView, ShadowDialog, List and the PermissionNoticeActivity import. No production code should need changing, though whether the property name and adapter ids match what the activity uses still needs a look when I run it.